The definition-set generator cannot describe messages whose fields are not all in the message's own namespace, and it cannot describe a field that is sometimes stored as plain text and sometimes as structured screen elements. For FIN202, the formatted view turns F52A, F58A and F72 into screen elements. The generated text panel and data pattern then apply to content they do not fit, so such a message does not open and show properly. Definition files need a way to declare extra namespaces for prefixed field names, and a way to make a field's panel and pattern apply only while it holds no given node.

Today the generator reads the definition file line by line. A "message" line sets one namespace for everything below it. A "field" line builds a Field in that namespace, named by the bare NAME. The "data" and "text" lines that follow give the field its Data and its panel. The panel holds a TextArea with empty Conditions and an empty Expression, so it always applies. The data pattern becomes a single "pattern" condition on the variable "current". Nothing lets a field live in another namespace. Nothing lets the panel or the pattern step aside when the field's content is not text.

That breaks for messages such as FIN202. There F52A, F58A and F72 can arrive as screen elements. Such fields probably sit in a namespace of their own, and in that form the free-text pattern cannot match. The text panel would also claim a field it should not render. I need two additions to the file format. The first is a "namespace PREFIX NAMESPACE" line under a message, which registers the namespace and remembers the prefix. A field can then be written PREFIX:NAME, and I split on ":" and look the prefix up. The second is an "unless REFERENCE" line, given before a field's data and text lines, naming the node whose presence switches the field's text handling off.

For "unless" I keep the reference in an instance field that every "field" line resets to null. It then only affects the field it follows, and it is in place when the data and panel builders run for that field. The alternative is to thread it through the parser's per-line state into data() and the panel method as a parameter. That is cleaner in principle, but both builders already read instance state such as resourcePath, so a field is the smaller, consistent step.

The condition itself is a "screen" Condition built on CheckNumberOfOccurrences with the reference, Check.GREATER_THAN and a fixed value "0". So it holds when the field has at least one such node. The panel gets the expression screen NOT, and applies only when the node is absent. The data keeps its "pattern" test and gets screen OR appended, so screen-form content is accepted rather than rejected. The "in" path differs between the two. For the panel the reference is taken from the field, so it is empty. For the data it is "..", stepping from the data node up to its field. I need to confirm that CheckNumberOfOccurrences resolves "in" that way. If a field has an unless line but no data pattern, only the panel is conditioned, which seems right.

There are edge cases. An unknown prefix gives a null namespace from the Properties lookup, and I should check what field() does with that. A name with more than one colon takes the first part as prefix and the last as name. An unless line placed after data or text lines would not affect them, which matches the documented rule that it comes first. I also update the class comment to describe both new lines and the prefixed field name.

For the test, the web application test should open a stored FIN202 that carries F52A, F58A (with a CR/LF inside) and F72, instead of the FIN103. It should assert that the shown page contains the F58A content "BANKUS33". That pins the screen-element path end to end, and the existing comment-and-save-as-draft steps still have to pass on top of it.